The photo-loading helper in the utils package is called PhotoLoader2, a name that says nothing about its job and is easily mixed up with PhotoLoader, which loads user avatars. Give it a clear name that says it loads item and product photos. Every caller should keep the same loading and reload behaviour.

In this activity, the cover image is first loaded through a Glide request, with a 1000×600 override and an ObjectKey signature from the cover's key. After that, PhotoLoader2.reloadIfRefreshable is called with the cover, the image view and a null listener. Many other classes use the same helper, either through reloadIfRefreshable or through loadPhotoWithFade: the product scan dialog, the publication and product info screens, the exchange adapter, PhotoBanner, PhotoLoadListener, the option dialog, the NFT list and the notification list. Some of those files also import PhotoLoader, so the two names sit side by side, and the "2" does not tell a reader how they differ.

I am renaming the class instead of adding a wrapper or an alias. A second name for the same helper would only add to the confusion. The rename has to reach every import and every call site in the same pass, or the build breaks. That includes files I have not opened here, and a search will find them. Method names and arguments stay exactly as they are, including the null listener here, so the behaviour should not change. A compile is the main check. A quick look at a refreshable cover image would confirm it still reloads.